In the entrepreneur application screen, picking a photo crashes the app if the user backs out of the album picker or the camera without choosing anything, or if the crop result comes back when no crop target is set. Cancelling should just return quietly.

Right now onActivityResult reacts to requests 300, 400 and 500 by request code alone. For 300 it calls data.getData(), and when the album picker is cancelled data can be null, so that throws. For 400 a cancelled camera still goes on to viewModel.startPhotoZoom, which starts cropping on a photo that probably doesn't exist. For 500 it calls uri.getPath() directly. uri is only assigned by the 300 or 400 step within this activity instance, so it can be null if that step never ran, for example after the activity was recreated.

I'll guard each branch right in its else-if condition. 300 needs resultCode == RESULT_OK and non-null data. 400 needs RESULT_OK. 500 needs uri != null. When a guard fails, that branch is skipped and nothing happens, which is the quiet cancel the user expects.

I'm not adding a RESULT_OK check to 500. The crop tool's result codes probably vary, and the null-uri check covers the crash.

A test should cancel each of these steps and confirm there's no crash and no crop is started. It should also confirm a normal pick still crops and uploads.